The file-name derivation for the back video uses `lastIndexOf(47)`, a bare character code that readers must decode as '/'. This is a readability cleanup with no change in behaviour. The code should state the slash directly. The matching derivations elsewhere must stay in step, because a mismatch would fail to find already-downloaded files.

In the use-now click handler, `activity.videoFile` is built from `VflyApplication.backVideoDir` and the part of `MagicActivity.secondText` after its last slash. The slash is found with `lastIndexOf(47)`. The comment above already has to explain that 47 is '/'. Writing the char literal `'/'` removes that need. `String.lastIndexOf(int)` accepts a char through widening, so the result is the same. When there is no slash, -1 + 1 still gives 0 and the whole string is used.

The same expression appears in the activity's download task and in its own use-now path. The comments there say the names must match, or an existing file goes unfound. So I change all three together rather than just this one. A test should pin down equal names from both sides for a URL with a slash, one without, and one ending in a slash, which gives an empty name. It should also check that `exists()` skips the download dialog for a file already present.